When a send fails, the callback scans the activity's message list to mark the matching message as failed ("2"). If an entry in the list is null or has a null pinyin value, the scan throws. The message is then never marked failed, and in one path the exception reaches the caller. Both scans should skip such entries and still find the right message.

Both loops in SendMessageCallback2 compare with activity.messages.get(i).getPinyin().equals(this.messageId). That dereferences the list entry before the inner null check on activity.messages.get(i) ever runs, and it calls equals on a value that may be null. The first loop sits in a try block, so the NullPointerException is printed and swallowed. The scan stops partway, and a matching message further down the list is never set to send status "2". The second loop has no try block, so the same exception reaches the caller.

I plan to keep the this.messageId null guard, add a null check on the list entry, and flip the comparison to this.messageId.equals(...getPinyin()). This is smaller than wrapping the second loop in a try, and the scan keeps going past bad entries instead of giving up. I'll apply the same condition in both loops so they stay consistent. The inner null check becomes redundant, but it does no harm and can stay. A test should put a null entry and an entry with a null pinyin ahead of the matching message, then check that the match gets status "2" and that neither loop throws.